The sort-index helpers use throwaway names that hide what the values are. In getExtremeSortIndex, the parsed index of each description line is called tmp. In insertSIBetween, the two lines found at the bounds before indices are redistributed are called a1 and b1, which look too much like the long bounds a and b. The same kind of naming shows up in the generation code of the e-business user entity. I want these locals renamed after what they hold, with no change in behaviour, so that the redistribution-and-retry path can be read and reviewed safely.

In getExtremeSortIndex the result starts at the value of "AAAAAA" when looking for the highest and "ZZZZZZ" when looking for the lowest. The loop walks the vector of EBusinessDescriptionLine. Each line's sort index is converted with UserEntityDescription.ToLong. A null or blank index falls back to the same starting sentinel and prints a message. The converted value is compared against the running result. That value lives in a variable named tmp, which says nothing about it. It is simply the current line's sort index as a long, so lineSortIndex is the honest name.

insertSIBetween is harder to follow. When no room is left between a and b, it converts both bounds to strings. It then scans the lines for the ones whose sort index equals each bound, and it must do this before dispatchSortIndices renumbers them, because the strings change afterwards. After renumbering it reads the new index back from those lines, or uses "AAAAAA" or "ZZZZZZ" when no line held the bound, and then recurses. The locals a1 and b1 sit right next to the longs a and b and the strings sa and sb. A reader can easily take a1 for a numeric bound instead of the line object that carries it. Naming them lowerBoundLine and upperBoundLine makes the "track the line across renumbering" idea plain. It also fits the existing comments about bounds.

I am only renaming. I could restructure further, for example by pulling the bound lookup into a helper or folding the duplicate sentinel logic. But that would mix refactoring with a behavioural risk in a recursive path that already depends on a subtle ordering: look up first, renumber second. The comparisons, the early break once both lines are found, the null fallbacks and the recursion all stay exactly as they are. The same treatment goes to the e-business user entity, where tmp, lgtmp and b1 become names like instanceText, searchedCondition, conditionEnd, conditionEndLength and pl2Declaration. Its comments mention tmp.length() and must be updated so they still match the code.

Nothing external should change. These are private locals, so no callers are affected, and it compiles or it doesn't. Existing tests should pass untouched. If coverage is thin, I'd add tests for getExtremeSortIndex with mixed blank and filled indices in both directions. I'd also add a test for insertSIBetween where the gap is exhausted, confirming that the returned index falls between the renumbered bounds and that a bound missing from the vector falls back to the extreme.